In the mobile-network warning dialog of YLSmallVideoPlayer, the "continue" button reports its user action with a bare number, 103. The event should use the library's named user-action value. That keeps the code readable and keeps the value correct if the numbering changes.

In YLSmallVideoPlayer, a subclass of JZVideoPlayerStandard, the positive button's click handler in the Wi-Fi tip dialog dismisses the dialog and calls onEvent(103). It then calls startVideo() and sets WIFI_TIP_DIALOG_SHOWED to true. The literal 103 is presumably meant to be the "start from Wi-Fi dialog" action that the jzvd library defines in JZUserActionStandard as ON_CLICK_START_WIFIDIALOG. Nothing in the handler says that, so a reader cannot tell what the number is. If the library renumbers its actions, the player would quietly send the wrong event to any user-action listener.

The fix is to import cn.jzvd.JZUserActionStandard and pass ON_CLICK_START_WIFIDIALOG instead of the number. I still need to confirm that this constant's value really is 103, so the change doesn't alter behaviour. The call order stays the same: dismiss, onEvent, startVideo, then set the flag. Since no other code changes, a test should check that clicking the dialog's confirm button delivers the same action code to the listener as before.